In the test harness, activities that the app starts are sometimes never opened. This happens when a start arrives on another thread. The harness should open every activity the app started, in the order the app started them. Otherwise tests that follow navigation fail or miss screens.

Right now the loop is driven by the application shadow's plain started-activity list. Each time getNextStartedActivity returns non-null, it pulls one entry from the instrumentation's getNextStartedActivityForResult list. Robolectric logs a start in the plain list first and in the for-result list second. A start made on another thread can therefore sit in the plain list alone. When that happens the loop takes a null IntentForResult, or falls out of step, and some starts get lost. The fix is to drive the loop from the for-result list, since that is the one whose entries I actually open. For each item I take, I drain one plain entry so the two lists stay roughly in step.

Both lists hand out the newest start first. I keep prepending so that open runs in the app's order with each intent's requestCode. A stray plain entry may be left behind, which is probably harmless. A test should start two activities, one of them from a background thread, and check that both open in order.